The likes list fragment, which takes a uid, breaks when Android recreates it after a configuration change or process death. There it cannot be restored, and any rebuilt instance loses the uid it was opened for. It must survive recreation and keep loading that user's likes.

LikeFragment takes all of its state through its primary constructor: viewPager2, uid, center and the optional personalCenterInterface. The framework re-instantiates fragments reflectively through a no-argument constructor, and this class has none, so restoring it fails. Even with one, the uid held only as a constructor property would be gone. The uid is what decides whose collection getMyCollectRevelationList fetches, so it is the value that has to outlive recreation.

I'll add a no-arg secondary constructor that delegates with null, "" and false. In init I'll write the passed uid into the arguments Bundle, and I'll turn uid into a getter that reads it back through requireArguments(). I'm choosing arguments over onSaveInstanceState because the framework keeps arguments across recreation. One edge case worries me: on a framework rebuild the no-arg path runs init with "". That probably replaces the restored bundle, so it still needs checking. center, viewPager2 and the interface still revert to defaults. A test should recreate the fragment and assert that uid still comes back.